The user-list screen lacks a check on paging. When a member follows more than one page of people, the following list should show the first page (newest first) and fetch the rest once the user scrolls to the bottom. Right now nothing confirms the last, oldest follow ever turns up. That matters because a broken page fetch would silently hide part of someone's follow list. The wanted outcome is a test that exercises this the way a real user does.

The existing tests in UserListTest only follow and unfollow a single person, so a list that never loads its second page would still pass. I set up 21 women, each signed in, and have one man follow all of them through api.addFollowing. Then I open the mine tab, tap mFollowingCountText, and land on UserListActivity. The server pages in twenties, newest first, so the first page should contain "小叶1" but not "小叶0". I check both before scrolling. Otherwise a final wait could pass merely because everything arrived at once. Each woman's phone number is built from an offset of 10 plus the index, which keeps every number the same length.

Elsewhere the shared list helpers now get their location from a simulated device fix instead of a hand-fed AMap object. The "scrolled to the end" helper has become a real drag rather than a direct call into the adapter's load-more listener. I reuse the drag helper from ListScreens on the RecyclerView instead of reaching into adapter internals. That way the test goes through the same scroll path a user triggers. The loop stops once canScrollVertically(1) is false, and it is capped at 20 drags so it cannot spin forever. The final waitFor pins down that "小叶0" appears after the scroll.